The toolbar Up handler class used by the reminder settings screen, and by several other settings-style activities, has the unclear name a_2. Readers cannot tell what it does without opening it. It should carry a descriptive name so its call sites read clearly, with no change in behavior.

In ReminderSettingsActivity the toolbar is set up through ToolbarUtils.setupToolbar, with a new a_2(this, 22) as the click listener. That class is a View.OnClickListener holding an Activity and an int type. Its doc comment says type 22 is the reminder settings screen's Up action, which closes the activity like Back. Other callers pass 9, 14, 19, 21, 25 and 26 for Up in other screens, plus 20 for quick add's outside-click dismiss. The name a_2 says nothing about any of this. I am renaming the class to BackClickHandler, since closing like Back is what every type does, and keeping its package and constructor signature so only the name moves.

Every reference has to change together, or the build breaks. That covers the fully qualified Java usages in ReminderSettingsActivity, ShowWeekNumberActivity, PermissionNoticeActivity, ReminderListPreferenceActivity and VoiceRecordingActivity, and the Kotlin imports and calls in EditSharedCalendarActivity, AlertBackgroundSettingsActivity and QuickAddActivity. The type integers stay exactly as they are. There is no new logic to test. Compiling the project is the real check, plus probably a quick manual tap on this screen's Up button to confirm it still closes.